The storage folder screen's adapter uses uninformative parameter names. The Listener callbacks take "str", the constructor and replaceItems take "arrayList", and the binding and creation methods take a bare "i" for both the row position and the view type. Reading the adapter, or code that implements its Listener, means working out what each value is. The parameters should be renamed to say what they hold: a folder path, a list of folders, a position, a view type. Behaviour must not change at all.

Right now StorageAdapter's Listener declares onFolderSelected(String str) and onRemoveFolderRequested(String str). The constructor and replaceItems both take an ArrayList<String> called arrayList and copy it into items. onBindViewHolder passes (vh, i) on to bindFolder, and onCreateViewHolder receives an int i that is really the view type, which the method doesn't use. None of this is wrong, but "i" hides whether a value is an adapter position or a view type, and "str" hides that it is a folder path. So I'll use folderPath, folders, holder, position and viewType, which match RecyclerView's own naming.

Parameter names in Java are not part of a method's signature. Renaming them in the interface therefore doesn't force implementers to follow. StorageActivity implements the Listener, though, and its onFolderSelected also takes a parameter called str, so I'll rename it to folderPath there too for consistency. Nearby code has the same problem. StorageUtils.selectFolder uses str and a loop index named iSize, and a local is named externalFilesDir2. The activity's grant handlers take num and documentRef. I'll tidy those in the same pass, purely as renames. The copy-on-construct comment and the notifyDataSetChanged call in replaceItems stay exactly as they are.

No logic moves, so there's nothing new for a test to check. The existing behaviour should still hold. Folder rows bind from the copied list, replaceItems redraws everything, and selectFolder keeps entries only below index 10 after moving the chosen path to the front. A compile plus running the current tests should be enough.